The performance-metrics test finds the "Morning Flow Yoga" row's metrics button by building and binding its own copies of the schedule's rows in a detached parent. The button it clicks is therefore not one the user would see on screen, and the test can pass even when the real list never shows the row. It should find and click the button in the schedule as actually displayed.

Right now the lookup inside tab.await takes schedule.adapter and returns null while there is none. Otherwise it makes a throwaway FrameLayout and, for every position, calls createViewHolder and bindViewHolder to get fresh item views. It then picks the one whose class_name text is "Morning Flow Yoga" and whose view_metrics_action_button is VISIBLE. Those views are never attached to the RecyclerView, so a click on that button exercises whatever listener the adapter set on a detached view. It says nothing about what the schedule really laid out.

I'll search the RecyclerView's attached children instead, through childCount and getChildAt, and keep the same text and visibility filter. Before scanning I'll call the existing rowTexts helper from the testing package, probably so the list has been measured and laid out and its children exist. I haven't checked what it does exactly, so that needs a look. One edge case: only on-screen rows are children, so an off-screen row won't be found. tab.await keeps retrying until the row appears. The FrameLayout import is no longer needed. The test should check that clicking the visible row's button navigates to the metrics screen.